The password input card in the chat still calls the older helpers for colours, rounded backgrounds, fonts, message text and card submission. The name, URL and phone input cards are being moved to the newer helpers at the same time, and the password card needs to come along. Left as it is, it may stop building once the old calls go, or it will look and behave differently from its sibling cards. The password card should use the same regular and medium fonts, the same colour and background handling, the same message text rendering and the same submit path as the other input cards. The masked "********" display and the real submitted value must stay exactly as they are now.

Today the holder does its styling through `ViewUtils2`. It uses `ViewUtils2.createRoundedDrawable` and `ViewUtils2.resolveColor` for the edit text border, the button tint, the button text colour and the visibility icon tint. The edit text, error view and time view get `ChatConfig.getDefaultTypeface()`, and the button label gets `ChatConfig.getButtonTypeface()`. In `bindMessage`, `MessageRenderer.setMessageText` is called with a fifth argument, `!message1.isLastMessage()`. On submit, the holder calls `actionListener.onSubmit("********", WidgetInputName, <typed text>, null)` and then clears the stored input values.

The sibling holders are moving to a different set of helpers. The name card switches to `ViewUtils.createRoundedDrawable`, `ViewUtils.resolveColor`, `ChatConfig.getRegularTypeface()`, the four-argument `setMessageText` and `onCardSubmit`. The URL and phone cards already use `getRegularTypeface` and are moving to the four-argument `setMessageText` as well. The password card has to follow the same pattern, or it ends up the odd one out and possibly stops building if the old entry points are being retired. I am not certain which of the old calls are actually going away, so I will treat this as aligning the card with its siblings rather than assume a specific removal.

The mapping is mechanical. Every `ViewUtils2.resolveColor` and `ViewUtils2.createRoundedDrawable` becomes the `ViewUtils` equivalent, with the same arguments: transparent fill, the card button background colour as the stroke, 4dp radius, and zeros for the rest. `getDefaultTypeface` maps to `getRegularTypeface`, and `getButtonTypeface` maps to `getMediumTypeface`, because a button label is the medium-weight text. The `isLastMessage` argument is dropped from `setMessageText`, matching the name card. `onSubmit` becomes `onCardSubmit` with the same four arguments. I could instead use `ViewUtils2.getAttrColor`, as the URL and phone cards do for their border colour. But the name card is the nearest sibling, with the same structure, and it uses `ViewUtils.resolveColor` throughout, so I follow it here.

The visibility toggle needs attention. Both branches swap the icon drawable and then re-apply the colour filter, because the new drawable arrives untinted. Both re-tints have to move to the new resolver, otherwise the icon colour could drift after a toggle. The initial tint in the constructor changes the same way. The `ViewUtils2` import stays, since other code in the file may still use it; I should check that before deciding whether to drop it.

The submit behaviour must not change. The chat still shows the "********" mask, the typed text is still sent as the value, and `chatManager.setInputValues(null)` still runs afterwards so a rebind does not refill the field. The empty-input branch still shows `livechat_widgets_input_password_error`. The operator background colour is still applied on every bind. I also need to check that whatever implements the action listener handles `onCardSubmit` for this card the same way it handled `onSubmit`, since other files probably change alongside this one.

A test should bind a password card and confirm the message text is rendered with the four-argument call. It should check that the edit text, error view and time view use the regular typeface and that the button label uses the medium one. It should toggle visibility both ways and confirm the icon is tinted with `siq_chat_password_visibility_iconcolor` each time. Finally, it should submit a non-empty password and assert that the listener receives `onCardSubmit` with "********" as the shown text, the raw input as the value and `WidgetInputName` as the type, and that the stored input values are cleared afterwards.